Two problems with lines. First, sorting a collection that mixes different Line subclasses gives no consistent order, because comparison across classes returns -1 in both directions and breaks the Comparable contract. Second, Sunder Gutka lines read back from JSON lose their saved visibility. Mixed-class sorting should be stable and symmetric, and deserialized Sunder Gutka lines should keep the visibility they were saved with.

Right now compareTo returns -1 whenever the two lines have different classes. That makes it asymmetric: a.compareTo(b) and b.compareTo(a) both come out negative. Java's sort can then give arbitrary orderings, and TimSort may even throw on contract violations. I want a total order across classes that is still never 0 for different classes. Comparing the fully qualified class names does that. Names of distinct classes are probably distinct, so the result is never 0. It is deterministic and antisymmetric. Same-class comparison is unchanged, and the null case still returns -1. A test should check that the sign flips when two lines of different subclasses are compared in opposite directions, and that sorting a mixed list works.

In the JSON parsing, the Sunder Gutka branch returns SunderGutkaLine.getSunderGutkaLine(...) directly. It never applies isVisible, so the line keeps whatever the factory defaults to. I will keep the result in a local, call setVisibility(isVisible), then return it. I should check that setVisibility exists on Line. A test should round-trip a hidden Sunder Gutka line through JSON and confirm it stays hidden.